When a freight refund is submitted with an attached photo that can no longer be read, for example one deleted from the gallery after it was picked, the form just stalls. The user should see "上传图片凭证失败" so they know the submission did not go through.

In the photo upload task, a failed compression logs an error and returns null from the loop. Nothing then tells the caller, so the screen waiting on the upload never hears back. Also, the callback path currently fires on every single upload result. Each time it deletes the temp files and resets the counters, unlike resultListener, which waits until every key has been counted. I want a failed compression recorded and reported in finishUpload to both resultListener and callback with a null list, cleaning temp files and resetting the counters there. I also want the callback gated on uploadedCount plus skippedCount reaching keys.size(), and notified with null on a failed upload the way the listener is. Uploads started for earlier entries may still call back after the batch is reported as failed. Their successes should be ignored.

The test opens the form and registers it in screens, because ending it clears the attached photos. It selects the freight refund option, types a reason, and puts a Photo pointing at a missing temp file into UIApplication.mApplyPhotoes_. It re-delivers the intent with from=yes and asserts that submitting shows "上传图片凭证失败".